Many test classes each define their own private or package-level helper that reads a TextView's text by id, from either an Activity or a View. The copies are identical. This one reading helper should live in the shared test base class and be used by every test.

MifiScreensTest has two private static text helpers, one taking an Activity and one taking a View. Both cast findViewById(id) to TextView and return its text as a string. The same helpers are copied into PaymentTest, BindTest, ProductTest, AftersaleTest, HomePaneTest, IdentityTest, DetectionTest, OldForNewTest, PhoneListTest and OrderTest. BoundDeviceTest has a public View variant too. Every one of these classes extends StandInTest, so I'm adding public static text(View, int) and text(Activity, int) to StandInTest. Then I delete the local copies, and calls to text(...) keep compiling with no changes. MifiScreensTest then no longer needs the Activity import. Its TextView import probably stays for other uses, but I still need to check that.

Overload resolution is the main risk. DetectionTest's copy takes DetectionActivity, which is an Activity, so the base Activity overload covers it. OrderTest keeps its own text(View) with a single argument, which has a different arity from the base methods, so there is no clash. The Activity and View overloads don't overlap, because an Activity is not a View. Behaviour doesn't change, so the existing tests passing is the check that matters.